The outlet dashboard sales chart calls setHighlightColor on its previous and current sales line data sets. That method name does not match what the charting data set type offers, so the fragment fails to compile. The chart should still show white highlight lines.

In the dashboard fragment, both previousSalesDataSet and currentSalesDataSet get a line width of 3, a circle radius of 1.0f and fill alpha 255, then setHighlightColor(Color.WHITE), and then a value text colour of 0. The chart library's line data set spells this setter setHighLightColor, with a capital L, so the current call names a method that does not exist. This looks like the same kind of API-name drift being fixed elsewhere in the project, such as the launcher contracts and the location tracker rename, where callers name things that do not match the types they use.

The fix is to call the library's actual setter on both data sets with the same Color.WHITE argument. I will not write a wrapper or a helper. Nothing else in the chart setup changes, and the comment about a zero colour hiding values stays true. Another place that styles a data set may use the same wrong spelling and still needs a look. A test only needs to check that the fragment builds and that the highlight on both lines is white.